The paged-list callbacks name their last parameter `total`, but the value is compared against the number of items in one page to decide whether load-more stays on. A reader takes it for a grand total and misreads the paging logic. Rename it so the meaning is clear.

In `onPagedListLoaded`, the third argument is called `total`. The code keeps load-more enabled only when the list is non-empty and `data.size() == total`. That comparison only makes sense if the value is the requested page size: a full page means there may be more, and a short page means the end. The code is right and the name is wrong. The comment repeats the confusion with its example, where a total of 20 with 12 items stops paging. I am renaming the parameter to `pageSize` and updating that comment. I could instead derive the page size inside the activity, but that would split a value the presenter already supplies.

Behaviour stays exactly the same. A null list still counts as empty, and `loadMoreFinished` gets the same boolean. The sibling callbacks need the same rename: `onOrderPageLoaded` in MyVisitorActivity (currently `orderTotal`) and `onCommunityPageLoaded` in PaymentRecordListFragment. The presenters that call these probably pass a page size already, but I still need to check that. A test should confirm that a full page keeps load-more on, while a short, empty or null page turns it off.